Several characters on the farm map do nothing when the player walks up and presses fire. The storage, kitchen, fish pond and smith open no menu at all. The farm-expansion sign gives no response. The animal dealer offers only the two pen expansions, with no pet or egg-hatching options. The vending machine's two entries ask the server for the wrong lists. Every NPC should open what it stands for, so that storage, cooking, recipes, fish, upgrades, pets and hatching can be reached from the map, and the sign should ask before expanding the land.

Today activate() handles three cases. A state of 10, the expansion sign with templateId -100, returns silently. Template 214 opens the task board through initMenu(). Everything else builds a command vector, and only templates 21, 1 and 2 add anything to it. Templates 3 to 6 end with an empty vector, so nothing appears. The vending machine's "Mua hạt giống" and "Mua vật phẩm" entries go through ServerCommandAction28_2 and 28_3. The header comment says those are the -28 2 and 3 requests, but the machine's lists are really fetched with -9 6.

The existing pattern is one small action class per server request. Most of the new entries are not server requests, though. Cooking, eggs to hatch, fish to release, fish food and items to upgrade are lists built from the bag on GameScreen. Only the recipe list asks the server, with -25 4. So I'll use one action class keyed by the target screen state (20, 21, 29, 31, 37, 33) instead of six near-empty classes. For the vending machine I'll use one action parameterised by list index 0 or 1.

The storage has a single action, -18 0. Like the task board, it should act at once rather than open a one-item popup, so it needs its own early return before the vector is built. The sign check has to stay first, because the sign's state is what identifies it, not its template. It should show a confirmation ("Bạn có muốn mở rộng đất không?") instead of returning. With the vending machine moved off it, ServerCommandAction28_2 fits the dealer's pet entry. I still need to check that what it sends matches the pet request.

Other work follows from this. GameScreen needs openRecipeMenu, buildFilteredList, buildFishList, enterFishSelect and buildUpgradeList. GameResources needs the pet label and the upgrade titles. The shop-list action has to send the -9 6 request. Tests should walk to each NPC, press fire and check the popup labels: the kitchen's two entries, the pond's two entries, the smith's upgrade title, and the dealer's four entries in order. They should also check that the storage sends -18 0 with no popup, that the vending machine's entries reach the -9 6 lists, and that the sign shows the confirmation text.